Several player-driven test classes each build their own fresh game and carry identical copies of a helper that runs commands in order and returns the last answer. The jukebox screen's coordinates are documented in one test and referenced from another. The setup should live once and be shared, so the tests stay consistent.

Today JukeboxMenuTest and ClientAudioTest each declare a private final Main game and a private run(String...) helper that loops over the commands and keeps the last answer. LoadTest builds a local Main inside its one test method instead. The jukebox screen layout (left 72, top 20, the disc slot, the first hotbar slot, the play, pause, rewind, forward and stop buttons, the bar from x 80 to 240) is written in JukeboxMenuTest's class comment, and ClientAudioTest's comment just points there. So any change to how a game is started or driven has to be made in several places, and the layout notes belong to one test while another one uses them.

I'm adding an abstract base class, PlayerTest, in com.sellalia. It holds a protected game field and a protected run helper, and its doc comment carries the coordinates. The three test classes extend it and lose their private copies. In LoadTest the local variable becomes this.game. The class comments are trimmed so they no longer cite each other. A JUnit instance field initializer still gives each test a new Main, since JUnit makes a new instance per test method by default, so isolation stays as it was. Subclasses only call run and game, so protected access is enough. If these tests still pass unchanged, that confirms the refactor.